The tip dialog's click handler centres the authorization dialog by passing the bare integer 17 to `setGravity`, with a comment explaining that it means centred. Readers should see the intent directly in the code. Without that, the value is easy to misread or to break during edits. Behaviour must not change.

In `TipDialogClickListener.onClick`, an `AuthorizationDialog` is built from the fragment's context, given gravity 17, and shown. The only thing that tells a reader 17 means "centre" is the comment above it, which spells out CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using the framework constant `Gravity.CENTER` makes the call say what it does, so I can drop the comment and add the `android.view.Gravity` import. I could write `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` instead. But `CENTER` is the named constant for exactly that value and reads more simply.

The same clean-up goes across related files. Raw gravity, visibility and layout-param integers become `Gravity`, `View` and `ViewGroup.LayoutParams` constants. Banner indicator gravity becomes `IndicatorConfig.Direction.CENTER`, which equals 1. Every constant resolves at compile time to the value it replaces, so behaviour stays the same. A test, if any, would only confirm that the dialog is still given centre gravity before `show()`.